Every screen that calls the backend through WebServiceClient passes a bare literal `1` as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The calls should name the method explicitly, with request behaviour unchanged.

In StartRide, both the ride-start call and gotoOrderOtpConfirmAPI build a jsonParam map, create a WebServiceClient, register the activity as listener and then call getWebService(1, url). The same pattern repeats in Login, Orders, Pickup, Delivery, Track, NotificationAdapter and other classes. The `1` is probably forwarded to a Volley request as its method. In Volley's Request.Method, POST is 1, but nothing at the call site says so. That makes it easy to pass a wrong number by accident, or to misread these calls as GET.

I'll import com.android.volley.Request and pass Request.Method.POST everywhere the literal appears. I won't introduce a project-level constant, because the Volley constant already exists and matches. The value passed is identical, so the behaviour stays the same. I still need to check how WebServiceClient uses the method argument to confirm it expects Volley's numbering. A test can assert that the outgoing request's method equals Request.Method.POST.